Several provider fields and constructor parameters in InventoryFactory have names that have nothing to do with what they hold. The provider of FullScreenAd is called "offer", AdController is called "analytics", and the ReadyInventory and RewardedInventory providers are called "mrec" and "native". A comment in get() has to warn editors to trust the type parameters over the names. Because InventoryImpl arguments are positional, these names invite wiring mistakes. The names should describe the slot each provider fills, so the code reads correctly without the warning. Behaviour, argument order and types must stay exactly the same.

InventoryFactory holds thirteen javax.inject.Provider fields. It takes them in its constructor in a fixed order and, in get(), calls each one's get() left to right to build an InventoryImpl. Most names match their types, such as bannerProvider, activityProvider and configProvider. Six do not. offerProvider holds FullScreenAd, offlineProvider holds InterstitialInventory, mrecProvider holds ReadyInventory, nativeProvider holds RewardedInventory, analyticsProvider holds AdController and adsProvider holds AdProviderService. The comment above the InventoryImpl call admits this by telling the reader to go by type parameter, not field name.

The problem is readability and the risk of mis-wiring. InventoryImpl takes its arguments by position, and several neighbouring types are inventories of similar shape. A maintainer who trusts the names could reorder or swap arguments and produce something that still compiles whenever the types line up. The comment is only a workaround for bad naming. I would rather fix the names than keep the warning.

I'm renaming the six fields, their matching constructor parameters and their uses in get(). The new names are interstitialProvider, rewardedProvider, zenmeViaProvider, splashProvider, adLoaderProvider and adProviderServiceProvider. They describe the role each slot plays in InventoryImpl's parameter list, which is probably what its own parameter names express, so I need to check them against that constructor. Some of these still don't mirror the type name. interstitialProvider holds FullScreenAd, rewardedProvider holds InterstitialInventory and splashProvider holds RewardedInventory. I'm not claiming they do. zenmeViaProvider is an unclear name, and I'll confirm it matches the corresponding InventoryImpl parameter rather than invent a meaning for it. I'm not reordering anything or changing any types. I'm also not deriving names mechanically from types like nativeInventoryProvider, because the aim is to match the slots InventoryImpl expects.

Once the names are fixed, I'll cut the comment down to its first point: the order must stay matched to the InventoryImpl constructor. I'll drop the sentence about going by type parameter and the examples that cite the old names. I'm keeping the note that providers resolve from bannerProvider through configProvider, since both endpoints keep their names.

The fields are public, so any code that reads offerProvider, analyticsProvider and the rest directly will stop compiling. That includes component wiring, tests or other factories, and it all needs a search and update. The constructor signature is unchanged in types and order, so positional callers are unaffected. I'll check whether anything refers to these fields reflectively or by string, because the compiler won't catch those. Comments or docs elsewhere that mention the old names should be updated too.

Runtime behaviour should not change. The same Provider instances go to the same InventoryImpl positions in the same resolution order. A useful test builds InventoryFactory with thirteen distinct stub providers and calls get(). It then asserts that each InventoryImpl argument is the instance from the provider passed at that constructor position. For example, the FullScreenAd from the third provider and the AdController from the ninth must land where InventoryImpl expects them. The test could also count get() calls to confirm each provider is resolved exactly once per factory get(). That pins the wiring against future renames or reordering.